The cyan and violet accent colours of the Nexa interface are typed out as raw hex numbers over and over, in the mods screen, the title screen, the HUD editor and settings screens, the NoFog settings screen and the shared glass and widget styling. Nothing ties these copies together, so changing the theme or fixing a slightly wrong shade means hunting down every literal and hoping none is missed. Each accent should be defined once and every screen should take it from there. Nothing on screen should look any different.

Today every place that draws the accent writes the number inline. In the mods screen the Mod Menu button gets accent(0x8B5CF6). The divider under the title is a gradient from Draw.rgba(0x06B6D4, …) to Draw.rgba(0x8B5CF6, …). Enabled module cards pass 0x06B6D4 to glassChip, add an inner tint in that colour, and light the toggle's glow with it. The same two values turn up in Glass.accentEdge, in the WidgetStyle backdrop tint, in the title screen's underline and badge accent, and in the HUD editor's guides and highlight border. Nothing breaks at the moment. The trouble is keeping them in step, since the palette exists only by convention.

I want two named constants, CYAN and VIOLET, holding exactly 0x06B6D4 and 0x8B5CF6 as plain RGB with no alpha byte. I'll put them on NexaButton. Its accent() method already takes one of these colours, and all the affected screens already refer to NexaButton. A separate palette class would be tidier in theory, but it adds a file and an import just to hold two ints. Reaching for NexaButton.CYAN from Glass and WidgetStyle is a little odd, but it is acceptable. I'll check whether NexaButton already has fields with these names before I add them.

Each call site keeps its own alpha. Draw.rgba and glassChip receive the same 24-bit value they get now, so the output should match pixel for pixel. Only the fully fixed colours are in scope. The toggle track's Draw.lerp(0x33FFFFFF, 0xE606B6D4, kv) has cyan packed with a 0xE6 alpha into one literal. It can't become CYAN without rewriting how that alpha is applied, so I'll leave it for now. Neutral colours such as 0xFFFFFF, 0xA1A1AA, 0x09090B and 0x1A0B2E aren't part of the accent pair and stay as they are. The -1 used as the "no accent" value for disabled cards also stays.

Beyond the screens named above, I still need to search the project for any other bare 0x06B6D4 or 0x8B5CF6. Any that are left would be the next drift point. I'll do that search in the same pass rather than trust that the list above is complete.

Testing is mostly about proving nothing changed. A small unit check should confirm that CYAN equals 0x06B6D4 and VIOLET equals 0x8B5CF6, so a later edit can't quietly shift one screen's colour. Beyond that, it's enough to compare the mods screen, title screen and HUD editor against before and after, with modules on and off, with and without Mod Menu, and with the badge hovered. The dividers, card tints, glows and borders should look the same. A final grep for the two hex values outside their definition would catch stragglers.